When several app starts run in one JVM, the SCA confirmation flow breaks on any start after the first. The SCA use-case extension keeps the credential store it resolved on first use, so a password or PIN kept for a retried transfer goes to a stale store. Each start should use its own store so that strong-customer-authentication tests pass consistently.

AppHost already resets process-wide leftovers between starts. It renews RegistrationSavePointManager, nulls ImageLoader's instance, clears the auth cookies and clears the application ViewModelStore. The SCA extension file keeps its ScaCredentialsStore in a file-level lazy, credentialStore$delegate on UseCaseKtKt. That lazy resolves once per process, so after the first start it still holds the first Koin graph's store. The dialog probably writes the password into the current start's store, while the interceptor reads from the old one, so the scaPassword header would be missing on the retry.

Nulling the delegate is not an option, and Kotlin's lazy cannot be reset. Instead I overwrite the lazy's _value field with this start's store from GlobalContext. This runs after the new Koin graph is up, in the same reset spot. The field name _value depends on how the lazy is implemented, which needs a look. The new ScaTest should pin this down: across starts, a wrong PIN gives "The password is not correct.", the correct PIN books the retry, and the fingerprint path also ends in one successful createDiPTransfer2.